In the cover settings screen, the gold/money value dialog in showGoldDialog stores its save button in a local called mBt. The name says nothing about what the button does, and the "m" prefix wrongly suggests a member field. It should have a descriptive name so the dialog code is easier to read, with no change in behaviour.

Right now showGoldDialog inflates the dialog_setting_cover_moeny_value layout. It looks up edit_money_value as editMoney and bt_save_money_value as mBt, builds a centred dialog through DialogUtils.createCentreDialog, and attaches a click listener to mBt that reads the entered money value. The "m" prefix is the usual marker for a member field, yet mBt is a local variable, and "Bt" doesn't say which button it is. A name based on the view id, such as saveButton, tells the reader what it does.

The variable is local to the method, so the rename only touches its declaration and the setOnClickListener call. The anonymous listener captures editMoney and dialog, not the button, so nothing inside onClick has to change. I'm leaving the misspelled layout resource name alone, because renaming a resource reaches beyond this file. No new test is needed. It is enough that the class compiles and the save button still triggers the same onClick behaviour.